The post detail screen has several small bugs. Pressing Send on the soft keyboard can crash the comment box, because the keyboard often delivers no key event with the action. Shared links for a post put the post id into the uid parameter instead of the author's id, so the shared page points at the wrong user. The like state flips even when the server rejects the request, so the screen drifts out of sync with the server. The first like request also sends the wrong type value. Each of these should behave correctly.

The editor action listener treats action id 4 (IME_ACTION_SEND) or a hardware Enter as a send. It then guards on keyEvent.getAction() != ACTION_UP to consume the down event. The outer condition only null-checks keyEvent in its Enter branch. When the soft keyboard fires IME_ACTION_SEND, keyEvent is commonly null, so the inner getAction() call throws. Most of this body runs inside a try, so the send is probably swallowed rather than crashing outright, but either way the send button does nothing. I'll add a null check to the inner guard. A null event then skips the ACTION_UP filter and goes straight on to the login check and send. That is right: an IME action with no key event arrives once, so there is no down/up pair to de-duplicate. I'll also reword the comment to say the filter applies to key events.

The share dialogs build the post detail URL as id=twDtId&&uid=twDtId. The same id goes into both parameters, which is plainly a copy slip. The view model also holds zbId, which the rest of the screen probably uses as the author's id, so uid should come from there. There are three copies of this call: the author's own midBtnClick path, the topBtnClick path in the other branch, and the one further down. All three have the same mistake, and I'll fix all three identically. Pulling the URL into a helper would be tidier, but I'll keep the change narrow. I still need to confirm zbId is populated before the share menu can open. If it is still empty at that point, the link would carry an empty uid. That is no worse than today's wrong value, but it is worth checking.

In the like callback, onSuccess flips is_like on every response that reaches it. That appears to include responses where the server returns a non-200 code in the body. In those cases the local state toggles even though nothing changed on the server, and every later tap works from the wrong baseline. I'll return early unless data.getCode() is 200 and update the comment to match. I considered also showing the server's message in that case. That is a separate UX decision, so I'll leave it. The icon still follows the requested type rather than the server's reply, and I'm not changing that.

The field type starts at 1 and is passed as the first argument to likeThisContent(type, 4). The first request the screen makes should carry 2, so I'm changing the initial value. I need to check where type is reassigned after each like or after loading the post's like state. If a later load overwrites it, the initial value only matters before that load completes. I also need to confirm the initial value agrees with is_like's starting value of whatever the load sets.

Nothing outside this activity needs to change for these fixes, as far as I can judge. They are all local state and local URL construction.

Tests should pin down four things. A soft-keyboard send with a null key event reaches the send path without throwing. A hardware Enter down event is consumed and only the up event sends. The share URL's uid equals zbId in all three share paths. A like response with a code other than 200 leaves is_like unchanged, while a 200 response toggles it. A check that the first like request carries type 2 would also catch a regression of the default.